In the media browser, the file list is built differently depending on the user's role, and the roles don't agree. The super-admin and Pritavex lists each wrap their mapper in one adapter. The coach list uses a different adapter and a different row factory (RowFactory(1) instead of the EntryCreator the super-admin list uses). So a coach's files probably don't come back as the same kind of entry the browser and its callback expect. Every role should get its files mapped the same way, and coaches should see their files exactly as other roles do.

Today MediaBrowser chooses a query from the role ordinal. The super-admin branch builds CreatedBySuperAdminQuery with a QueryRowMapper around an EntryCreator, using selector 2. The coach branch builds CreatedByCoachQuery with a QueryHandler around RowFactory(1), using selector 3. The final branch (ordinal 3) builds CreatedByPritavexQuery with a QueryRowMapper around CoachRowMapper2, using selector 1. Whatever comes back is wrapped with the screen and callback, so the callback only ever sees the mapped result. That makes the mapper the thing that decides what the UI gets. The coach branch is the odd one out. RowFactory(1) is probably a factory for a different row type, so a coach's file rows are likely mapped into the wrong shape.

I want all three branches to go through one adapter, LambdaDispatcher with selector 10 plus fileQueries, rather than patching the coach branch onto yet another QueryHandler or QueryRowMapper selector. Two different adapters and three different selector numbers for what is the same operation, mapping a file row through a mapper, is how the coach case drifted. The coach branch also switches to EntryCreator so it produces the same entries as super-admin. The Pritavex branch keeps CoachRowMapper2 and changes only its adapter. I still need to confirm that LambdaDispatcher's selector 10 really applies the given mapper to the cursor row for each of these queries.

The ordinal == 1 branch is left as it is. I should check how it maps rows and whether it needs the same treatment. Once the import of QueryRowMapper is dropped, RowFactory and QueryHandler may also be unused here, so that needs checking. A test should run each role's query against stored files and assert that coach and super-admin both yield EntryCreator-built entries with the expected fields. It should also check that the Pritavex role still yields CoachRowMapper2 output, and that the callback receives those mapped values.